AdLayout, along with several sibling helpers, still calls its Rx chains through the cryptic one- and two-letter methods p0, g, c and d. It also uses the old oms.mmc.util click-listener base class. This makes the code hard to read and ties it to a dependency the rest of the module is moving off. The aim is for the red-package countdown, the service "add" request and the consult-card click to behave exactly as they do now. They should be written against the readable RxJava API (compose, as, subscribe) and the project's shared click listener, so that the module builds consistently across files.

In AdLayout there are two Rx chains. One is the one-second countdown from RxUtils.timer that drives updateRedPackageCountdown. The other is ServiceApi.getServiceListByType(...,"add"), which routes to onAddSuccess or onAddError. Both chains apply SchedulerUtils.applySchedulers(), bind to a LifecycleOwner through RxLifecycleUtils.bindLifecycle, and then subscribe with a success consumer and an error consumer. Today those steps are spelled p0, g and c. Going by the arguments, p0 takes a transformer, g takes the lifecycle converter, and c takes two consumers. They are very probably compose, as and subscribe. The sibling files are being renamed the same way, which supports that reading. I'll use the readable names and keep the arguments and their order exactly as they are. In particular, the countdown's result still goes into `disposable`, so whatever disposes it later keeps working.

The click handlers currently extend oms.mmc.util.ViewClickListener and override a protected onViewClick. The other helpers are moving to listener.ClickListener, so AdLayout should too. With that base class, onViewClick has to be public; a protected override would not compile against a public abstract method. The handler bodies stay the same. The video cover still reports "live_rob_event_tickets" and opens AnnualFestivalDialog. The consult image still calls listener.onConsultClick() behind its null check. I'm deliberately not switching to DebouncedClickListener here. The current class is the plain view click listener, and changing the click-throttling behaviour is not part of this task. I should check that ClickListener's debounce behaviour, if it has any, matches what ViewClickListener did.

The casts of getContext() to Activity, FragmentActivity and LifecycleOwner are unchanged. A context that is not a LifecycleOwner would fail the same way it does today. Nothing in how the error paths are handled changes.

Other files need the same treatment. These include FMControlUIHelper, UserCenterHelper (which also uses a single-argument d and refresh-layout setters W/h), FMListFragment, and probably more that I still need to sweep. I'll search for any remaining imports of oms.mmc.util.*ClickListener and for .p0( calls. For testing, the check that matters is behaviour: the countdown ticks and updates the label, the add request reaches onAddSuccess or onAddError, and tapping the views fires the statistics event and the dialog, or the consult callback, exactly as before.